Several classes, including the notification description adapter, check their non-null parameters by calling `m` on a class named `g_2` in the `dagger.hilt.android.internal.managers` package. The name says nothing about what the call does, and it ties plain app code to a DI library's internal package. These checks should use Kotlin's standard runtime null-check helpers, so readers see at once that a named parameter is being checked. Each check should still fail for the same parameter name and at the same point in each method.

In this adapter, each `DescriptionAdapter` override (`getLargeIcon`, `getContentTitle`, `getContentText`, `createContentIntent`) starts with `g_2.m("player", player)`. From the arguments it is probably a null check that reports the parameter name. The helper's name is unclear, though, and it sits in a Hilt internal package. Anyone reading `getContentTitle` has to look it up to learn that it runs before the holder's secondary action is invoked.

I'll call `Intrinsics.checkNotNullParameter(player, "player")` from `kotlin.jvm.internal` instead. This is the standard helper for this kind of check, and its name says what it does. I could rename the `g_2` class or use `Objects.requireNonNull`. Renaming keeps the dependency on the DI package. `requireNonNull` would change the exception message, and probably the exception type too. Whether `g_2.m` throws exactly what `Intrinsics` throws still needs a look.

The main risk is argument order. The old helper takes the name first and the value second, and `Intrinsics` takes the value first. A careless swap would give checks that label the wrong thing or do not compile. The same sweep covers the other callers: `Tagged`, `SerialExecutor`, the providers, the list adapters, `MaskedCardView` and the click callbacks. There, `g_2.k` becomes `checkNotNullExpressionValue` and `g_2.V` becomes `throwUninitializedPropertyAccessException`. In each file the `Intrinsics` import has to be added, and the `g_2` import has to go where the file has one.

A test should pass a null player to `getContentTitle`. It should check that the call fails with a message naming "player", and that the secondary `Action0` never runs. A second test should check that the other three overrides fail in the same way.